The test suite keeps small view and map helpers inside individual test classes. A private text reader lives in MainActivityTest and another in CarScreensTest, and the map getter lives in ShopScreensTest. Other tests reach into those classes to use them. The shared test helpers should be in one common place so every screen test can use them directly.

Right now CarScreensTest has a package-level static text(View, int) helper, and ShopScreensTest imports it from there. MainActivityTest keeps its own private text(MainActivity, int) that looks the view up on the activity. ShopScreensTest also defines map(FragmentActivity), which finds the SupportMapFragment by R.id.map, calls getMapAsync, idles the looper and returns the captured GoogleMap. MapsActivityTest and InstantRunTest call it as ShopScreensTest.map. These dependencies between test classes are accidental, and the duplication makes the helpers easy to let drift apart.

Screens already holds the shared helpers (start, click, idle, openMenu), so I'm moving text and map there. I'm keeping the View-based text signature because it covers list rows too. For activities, MainActivityTest will pass getWindow().getDecorView() instead of keeping its own overload. map relies on idle(0) to deliver the async callback, so Screens needs the GoogleMap, SupportMapFragment, FragmentActivity, View and TextView imports. All callers switch to static imports from Screens, and the old copies are deleted. The existing map and text assertions are the check that behaviour is unchanged.